Several player-tracking paths in Tracker misbehave. When only event data is passed and nothing else needs merging, the event data is dropped and an empty object is tracked. A bitrate label that is not numeric crashes the app instead of being ignored. Ad start reports the main content metadata to Conviva instead of the ad's metadata. On player errors, playback is ended before the error is reported, so the error may never reach the session. All four should be fixed so analytics are accurate and tracking never crashes the player.

In the merge near the top, the merged JSON comes from an expression that falls back to an empty JSONObject when the merge yields null. That means a caller who supplies eventData but nothing to merge it with gets an empty map downstream in eventDataMap. The fallback should try eventData itself before settling for an empty object. That keeps the existing merge behaviour when both sides exist.

The bitrate handler calls label.toFloat(), which throws NumberFormatException on an empty or non-numeric label. Wrapping it in try/catch would work. Using toFloatOrNull with a let is tighter, and it simply skips the BITRATE metric when the label can't be parsed. The play head metric and the tracked interaction still run. A test should feed "" and "abc" and assert there is no exception and no bitrate report.

The ad-start handler passes convivaMetadata to reportAdStarted. I'm fairly sure convivaAdMetadata already exists, since nearby ad code probably builds it, but I need to confirm where it's populated and that it's set before ad start. In the error handler, reportPlaybackEnded runs before reportPlaybackError. Conviva probably closes the session on end, so the fatal error likely lands on a closed session. Swapping the two calls reports the error first, then ends playback. Tests should check that call order on a mocked videoAnalytics and that reportAdStarted receives the ad metadata.